The SMS settings load callback is still written against the unclear `m9.b_2` / `m9.y_2` call and response types. It reads the body through a bare field named `b`. The rest of the networking code is moving to Retrofit's `Call` and `Response`. This callback should use the same types, so it keeps overriding `BaseCallback` correctly and reads clearly. Its behaviour should not change.

Today `SmsSettingsLoadCallback` overrides `showServerError` with `m9.b_2` and `m9.y_2` parameters. `onSuccessResult` takes a raw `m9.y_2` and pulls the body from the field `b`. It casts that to `ApiResponse`, takes `getResult()` as `CashPaymentResponse`, and saves the user account's SMS settings. The other callbacks, such as `SmsSettingsCallback` and `MyShopInformationCallback`, are being moved to `retrofit2.Call` and `retrofit2.Response` together, with the body read through `body()`. Probably `BaseCallback` itself now declares these types. If this file is left on the old ones, its `@Override` methods would no longer match.

I'll import `Call` and `Response` and swap the types in both signatures. I'll replace `response.b` with `response.body()`. The parameter stays raw in `onSuccessResult`, and the casts stay, which mirrors `SmsSettingsCallback`; I won't tighten the generics here. The missing null check on the result and the user account is left as it is. A test should check two things. A successful reply stores the account's SMS settings through `AppPreferences.saveSmsSettings`. On a server error, the root view's loading indicator is cleared.